Two repository lookups used by the product jobs are never exercised by ProductJobTest. One is reading a product through productToJDRepository by its id. The other is fetching product-company rows by a list of ids with productCompanyRepository.findById. A broken mapping or query on either one would go unnoticed. The test should cover both against the same data it already persists, so regressions fail the build.

ProductJobTest already persists a product p, flushes the entity manager, and checks several productRepository queries: findByCenterId, isCenterIdExist, isCenterIdExistAndId and findByCategoryCode. Later it builds a product-company row pc tied to a company and depot and checks the company queries. Neither productToJDRepository.findOne nor productCompanyRepository.findById(list) is called anywhere in the test. So the JD view of the product and the multi-id lookup for company rows have no coverage. The same gap is being filled in sibling tests such as UserJobTest and DepotJobTest, which probably have similar uncovered lookups.

I'd rather add assertions inside the existing flows than write new test methods, because the fixtures are already there. For the JD lookup, the right place is after em.flush(), next to the other product checks. The assertion is that findOne(p.getId()) comes back with the same id, which shows the view maps onto the same row. For the list lookup I pass pc's id plus -1L. That pins down both that an existing id is found and that an unknown id is ignored rather than failing, so the size should be exactly 1. This needs a java.util.Arrays import.